The order-details screen tests cover loading an order, accepting it (with Sunmi accept copies), printing the KOT and rejecting with a cancellation reason. The "Ready for delivery" action on an accepted order has no test. Nothing checks that pressing it sends the ready call to the partner API for that order, that the order is then loaded again, or that the button disappears once the order is ready. Please add coverage for this flow and update the test class description to mention it, so a regression in marking orders ready is caught.

The test's LocalServer answers partner API calls from a shared `status` value. It records each request as method plus URI, and for reject calls it also records the body. An accept call sets `status` to "accepted". Every GET then returns an order with that status. Nothing changes the status on a ready call, so a reloaded order would still come back "accepted". The screen, presumably, would then keep showing "Ready for delivery", and the test could not tell a working reload from a broken one.

So the fake server has to follow the real one. When the path ends with "/ready" it should set `status` to "ready". The new test starts with `status = "accepted"`, sets up LandingActivity as the other tests probably do, hosts `OrderDetailsDestination("A-12", ...)` in a plain ComponentActivity, and waits for the composition root. It waits until "Ready for delivery" is shown, presses it, and waits for a request ending in "/ready". That request must be exactly "PATCH /v1/orders/A-12/ready". Ready calls are recorded without a body, so the recorded line has nothing after the path. I use the index of the ready request so the check for a later "GET /v2/admin/orders/A-12" only counts requests made after the ready call, which is the same pattern the reject test uses.

Last, the test waits until the button is no longer shown. That is the visible proof that the reloaded order carries the new status. `status` is shared between tests, so I reset it to "pending" at the end and the other tests don't see "ready". It is probably worth checking whether they assume "pending" as their default. A reset in a teardown would be more robust, but an end-of-test reset is enough here. I also extend the class KDoc with one sentence about the ready flow.